The phone test support's addContact helper creates its raw contact differently from every other row it writes: it goes straight to the app's content resolver with an empty set of values. Contact fixtures should be created the same dependable way as the rest, because more Robolectric tests now rely on them.

Right now addContact gets the ContentResolver from AppTestSupport.app() and inserts into RawContacts.CONTENT_URI with a completely empty ContentValues. Only then does it use the class's own insert helper for the StructuredName and Phone data rows. An insert with no columns at all is a fragile case for a SQLite-backed provider, and probably for whatever contacts provider the tests register. It also skips whatever handling the helper gives the other inserts.

I'll create the raw contact through that same insert helper and give it one explicit column, RawContacts.ACCOUNT_NAME set to null, so the row is not empty. That also drops the now-unused ContentResolver import. I still need to check that the helper's key/value handling accepts a null value (it should put a null, not fail on it) and that it returns the inserted Uri for ContentUris.parseId. A test should pin down that addContact yields a contact whose display name and phone number can be looked up by number, as the new servlet tests expect.